In FindAdapter, the ViewHolder field for the layout that is shown only when a listing's gkzt is 0 has the meaningless name lllll. Readers cannot tell what it holds or why it is toggled. It should get a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now getView looks up R.id.lllll into holder.lllll. It sets that field VISIBLE when list.get(position).gkzt is 0 and GONE in every other case. The name says nothing. The layout sits next to find_call and find_messages, which are the call and message actions, and it is shown only for gkzt 0, so it is most likely the contact block. I'm renaming the holder field to find_contact to match the find_ prefix the other fields use. The name shows up in three places: the field list in ViewHolder, the findViewById assignment, and the two setVisibility calls.

I could also rename the layout id, but that would mean changing the XML. Other code may use that id too, so I'd have to check before touching it. For now I keep looking up R.id.lllll and rename only the Java field, which keeps the change local and safe. ViewHolder is a static nested class, so it is probably not referenced outside this adapter, but a quick search for lllll elsewhere is still worth doing. A test should confirm the block is still visible when gkzt is 0 and gone otherwise, including when rows are recycled.